ProfileDtoSerializer is written against a set of serialization types (ChildrenHolder, FieldDescriptor, StructureReader, ValueWriter, ValueCodec, DescriptorElement, CodecUtils) that kotlinx.serialization does not provide, and most of what it uses is never imported. As a result it neither compiles nor plugs into the library's encoders and decoders. It should become a normal kotlinx.serialization generated serializer for ProfileDto, just like the sibling DTO serializers being converted alongside it. The wire format must not change: the same keys, the same element order (id, displayName, preferences), and displayName still written when it is null.

Right now the class claims to implement ChildrenHolder and keeps its descriptor in a FieldDescriptor. It decodes through a StructureReader and encodes through a ValueWriter. childSerializers returns ValueCodec[], builds the nullable displayName serializer with CodecUtils.nullable, and getDescriptor returns a DescriptorElement. What these names mean is unclear, but none of them match the kotlinx.serialization API that the real encoders call into. Meanwhile Decoder, Intrinsics and StringSerializer are used in the file with no imports at all, so it cannot resolve them.

The fix is to speak the library's own vocabulary. The class will implement GeneratedSerializer, and the descriptor becomes a PluginGeneratedSerialDescriptor with the same serial name "progression.storage.model.dto.ProfileDto", the same count of 3, and the same three addElement calls, all marked non-optional. beginStructure returns a CompositeDecoder when decoding and a CompositeEncoder when encoding. serialize takes an Encoder, and getDescriptor returns SerialDescriptor. childSerializers returns KSerializer[], and the nullable wrapper comes from BuiltinSerializersKt.getNullable. The decode and encode logic itself stays as it is. I only retype the variables it flows through, so that element indices 0, 1 and 2 keep meaning id, displayName and preferences everywhere.

I thought about writing a small adapter layer that maps the existing names onto the library, instead of rewriting the serializer. That would leave a second, private vocabulary for every DTO serializer to carry. The sibling serializers (PerformanceDtoSerializer, PreferencesDtoSerializer, RepetitionRangeDtoSerializer) are being moved straight onto GeneratedSerializer and PluginGeneratedSerialDescriptor, so an adapter here would make this one file the odd one out. It matters most that PreferencesDtoSerializer also becomes a GeneratedSerializer. ProfileDto refers to PreferencesDtoSerializer.INSTANCE in childSerializers and probably in deserialize and serialize too, so the two have to agree on the same interface.

Because this is a Java class implementing a Kotlin interface, I can't count on seeing GeneratedSerializer's default for typeParametersSerializers. I'll override it explicitly and return an empty KSerializer array, since ProfileDto has no type parameters. I'm also importing UnknownFieldException. The deserialize loop probably throws it when it meets an index outside 0 to 2, and that reference needs to resolve to the library's exception. I still need to check the middle of deserialize for any other helper that relies on the old names.

There are a few edge cases to protect. displayName is nullable while id and preferences are not. Serialize has to keep calling encodeNullableSerializableElement for index 1 with the plain StringSerializer.INSTANCE, so a null value is still written out, as the existing comment promises. childSerializers, for its part, has to keep the nullable wrapper in slot 1, or formats that look ahead would reject a null. The checkNotNullParameter guards on encoder, value and decoder stay in place. The element names are the keys on disk, so nothing about them may change.

A test should round-trip a ProfileDto through a real kotlinx.serialization format, once with a non-null displayName and once with null. It should assert that the encoded output contains "id", "displayName" and "preferences" in that order, and that displayName shows up as an explicit null. Decoding input that is missing a required element should fail. The test should also confirm that descriptor.elementsCount is 3, that the element names match, and that childSerializers()[1] reports a nullable descriptor. Together these pin down the format and the index agreement that the class comment asks for.